The loader helper `showLoading1` on the base activity and base fragment gives no hint of how it differs from `showLoading`. It shows the spinner without dimming the screen. Give it a name that says so, so callers pick the right variant without reading its doc comment.

`BaseActivity` and `BaseFragment` both expose `showLoading1(noTouch)`. It calls `BaseViews.showLoading(rtBinding, false, noTouch)`, and its doc comment says it is "like showLoading, without dimming". The numeric suffix hides that difference. I rename it to `showLoadingUndimmed` in both base classes and keep the signature and body as they are. I prefer a descriptive name over a boolean overload of `showLoading`, because a bare `false` argument at the call sites would read no better than the old suffix.

Every caller has to follow the rename. In this activity that means the three spots in the remote-config paths that call it before `NetHelper.pathJson`. Other callers include `CarFragment`, the update activities, the device screens and `LocalVideoActivity`. The behaviour should not change: `noTouch` still passes through, and the hide calls stay where they are. There is nothing new to test. A clean compile with no remaining `showLoading1` references is the check, and any reflective or Java callers still need a look.